The next-game screen can crash when the loading overlay's one-second hide delay fires after the fragment's view is already gone but the fragment is still attached, for example when the user navigates away quickly or a test tears the screen down fast. Leaving at that moment should be quiet.

Right now stopLoading starts a Timer, and after one second it posts a Runnable to the UI thread that sets loadingScreen to GONE. The only guard is getActivity() != null, which covers a fragment that is detached. It does not cover a fragment that is still attached after its view has been torn down. loadingScreen is probably cleared when the view goes away (I still need to check the view lifecycle code), so the posted Runnable dereferences null and crashes.

The smallest fix is a null check on loadingScreen inside the Runnable, next to the existing activity check. I could cancel the Timer when the view is destroyed, but that means keeping the Timer in a field and matching every lifecycle path. The null check covers every case where the view is gone. I'll update the Javadoc to say so. A test should call stopLoading, remove the view within the second, and check that nothing throws. The normal path should still hide the overlay. Test setup already resets the saved game between runs, which helps keep such a test isolated.